When a professional assesses a problem or condition in the evaluation, they cannot put it on the citizen's list of problems from that form. They also cannot say which "other" (free-text) problem on the record it evolves. Both are needed so the list of problems stays in step with what is recorded at the attendance.

Today AvaliacaoProblemaInput carries problemaId, CIAP/CID, situação, start and end dates and an observação. It is tied to an existing problem only through problemaId. Nothing tells the backend whether the assessed problem belongs on the list of problems. Nothing identifies an "other" problem, which has no CIAP or CID to match on. I am adding incluirListaProblemas, defaulting to false so that existing callers keep their behaviour, and descricaoOutroProblemaEvoluir, a nullable description. With these, the new ProblemaByCiapCidAndOutroQuery can find the record's problem by CIAP, CID and "other" description. I considered matching only by problemaId, but the form may not know it.

I am also renaming problemaId to id, which breaks every caller that uses that name. The GraphQL schema, the mappers and the save logic all still need a look and must be updated together. ProblemaEvolucao gains observacao, so the observation can probably be persisted on the evolution. Tests should check three things: the default of false keeps problems off the list, true adds or evolves the problem, and an "other" problem is matched by its description when both CIAP and CID are null.